The dynamic detail comment fragment talks to SmartRefreshLayout through unclear short names such as mg31 and Uv0, and through a refresh.OnLoadMoreListener parameter type. It should use the library's real API so it builds against it and can be read.

Today DynamicDetailListT gets the SmartRefreshLayout in onCreateContent. It then calls mg31(false) and Uv0(true). Its onLoadMore callback takes an OnLoadMoreListener imported from a refresh package. The other fragments that change alongside it show what these short names mean. mg31 pairs with setEnableRefresh and Uv0 pairs with setEnableLoadMore. The listener callbacks there take com.scwang.smart.refresh.layout.api.RefreshLayout. So this fragment keeps pull-to-refresh off and load-more on, and I must keep those exact booleans.

I'll swap the import for RefreshLayout and change the onLoadMore parameter to match. That keeps the override in step with the library's listener interface. A wrong parameter type would likely fail to compile against the @Override. The body stays as loadNextPage().

Any other spots in this file that use the short names, such as finish calls or where the listener is registered, still need a look. A check should confirm that refresh stays off, load-more stays on, and a load-more gesture still reaches loadNextPage.